Two small problems on the certificate side. When a phone-stored certificate's password is wrong, revokeCert returns an empty string, which callers cannot easily tell apart from "no result". It should return an explicit "-1" code instead. Separately, business records whose certificate is found locally never report which operating system the device runs. They should say "Android".

Right now revokeCert in UniTrustFunc returns "2" when localCert finds no certificate. It returns "" when the certificate is stored on the phone (CommonConst.SAVE_CERT_TYPE_PHONE) and pwdRight rejects the password, and "1" on success. The empty string is a poor failure code: a caller checking for a non-empty result could mistake it for something else, or treat it like a missing value. I'll return "-1" instead and update the comment beside the method so it documents the new code. Callers that compare against "" will need to change too. They probably live in the UI or plugin layer, and I still need to find them.

In the method that builds business records from the JSON list, a certificate found through certDao.getCertByCertsn gets a device type and number but no device system. A local match means the certificate sits on this Android device or a device attached to it, so setting setDeviceSys("Android") there is correct. Records with no local certificate keep their current fields. Tests should pin "-1" for a wrong password on a phone certificate, "2" for an unknown certificate, and deviceSys on matched records.